The content provider exposes a one-letter alias, `I`, for the workout-equipment link URI. The workout saver uses it when it queries, deletes and inserts equipment links. The name says nothing about what it points to. Callers should use the descriptive URI name instead, and the cryptic alias should go away.

In MatDbProvider, `I` is just another reference to `WORKOUT_EQUIPMENT_URI`, which is built from `uri("workoutequipment", "workoutequipment")`. `WORKOUT_LINKS_URI` is a second alias for the same value. WorkoutSaver reaches for `MatDbProvider.I` in three places: the query that collects equipment already assigned for `uuid_workout=?`, the delete keyed on `uuid_workout` and `uuid_equipment`, and the insert of new link rows. Anyone reading that code has to jump to the provider to learn what `I` means. It is unclear why the alias exists at all.

I'll delete the `I` field and point those three WorkoutSaver calls at `WORKOUT_EQUIPMENT_URI`. I'm not switching them to `WORKOUT_LINKS_URI`, because that is itself an alias, and the table name reads more plainly. Behaviour doesn't change, since both names hold the same Uri instance. I still need to search the project for other uses of `MatDbProvider.I` so the build doesn't break. A test only needs to confirm that equipment links still sync when a workout is saved.